The wheel picker's listener interfaces have unclear names: item selection goes through `WheelPicker.a_2` with a method `a`, and wheel-scroll events go through `WheelPicker.b` with methods `a`, `b` and `c`. Dialogs that implement them, such as the salary, birthday and year-month pickers, are hard to read and easy to get wrong. The callbacks should have descriptive names that say what each event means, and picker behaviour should stay the same.

In `SalaryPickerDialog`, `provWheel` and `industryWheel` implement `WheelPicker.a_2.a(picker, data, position)`. For provWheel this stores `provIndex` and calls `resetIndustries()`. For industryWheel it only stores `industryIndex`. provWheel also implements `WheelPicker.b`, whose `a(int)` clears `disabled` when the value is 0 and otherwise takes the other branch, so clicks are ignored while the wheel is not idle. Its `b` and `c` are empty. Nothing in the names says which callback is scroll state, which is scroll offset and which is selection. I am renaming the interfaces in `WheelPicker` to `OnItemSelectedListener.onItemSelected` and `OnWheelChangeListener` with `onWheelScrollStateChanged`, `onWheelScrolled` and `onWheelSelected`. I could wrap the old interfaces in adapters with better names, but that only adds a layer and leaves the unclear names in place.

This is a signature change, so every implementer must move over at the same time. That includes the year-month and birthday dialogs and probably others I still need to look for. Before I move the method bodies, I need to check in `WheelPicker` that `a`, `b` and `c` really are dispatched as scroll-state, scrolled and selected. The idle check relies on that order. There is no behaviour change, so a build plus checks that a province change still resets the industries and that clicks are still ignored mid-scroll should be enough.